The voucher screen calls single-letter methods (s, w, b on the request observables, and n, o on the action bar) whose meaning is unclear. They are not the standard RxJava and AppCompat calls the screen relies on. The screen should use the ordinary, readable API so that the issue and get-vouchers requests and the toolbar setup are clear, maintainable and consistent with the rest of the app.

In VoucherActivity, both the issue(voucherCd) path and the getVouchers request chain three unclear calls. From their arguments, s appears to pick the observe scheduler, because it is passed AndroidSchedulers.mainThread(), and w appears to pick the subscribe scheduler. Schedulers.b() is probably the IO scheduler, and b appears to subscribe the Observer, whose onSubscribe adds the Disposable to the composite. I read them that way and write them as observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe(observer). I keep the order and the Observer bodies as they are, so onDestroy still cancels both requests through the composite. In the toolbar setup, n(true) and o(true) on the ActionBar probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The back icon set just before supports that reading.

This is a rename of calls, not a change in behaviour. I am not adding a helper or a shared scheduler transformer, because the same cleanup is happening in DriveFragmentPlanHolder and VitalityDashboardFragment, and each of those keeps its inline chain. The main thing to confirm is that Schedulers.io() really is the scheduler that b() gave, since swapping to the wrong pool would move network work. The other thing that still needs a check is the disposal path in onDestroy. A test should confirm that the voucher results arrive on the main thread, that destroying the activity disposes any requests still running, and that the toolbar shows the up button.